Throughout the ad SDK, every log line, error message, event name, sub-type, and JSON key comes from a static helper whose class and method names are unreadable strings of similar-looking letters. That makes the ad loading task, banner ad, preload manager, and JSON request code hard to read, search, and review. Nobody can tell at a glance that a call just produces a string. The helper and its call sites should have clear, descriptive names, with no change at all to the strings produced or to runtime behaviour.

Right now every place in this class that needs text calls `LliiIi1Il.I1iilIil` with two byte arrays. That covers the initial `bestKey`, the messages passed to `onError` from `onTimeout` and from `onLoaded`'s failure paths, the prefixes concatenated after `logPrefix` in `AdLogger2.info` and `AdLogger2.debugChunked`, the event name and sub-type on `adLoadRecord`, and the debug line in `sendPriceRequest`. The other files do the same. `BannerAd` builds its win-report and no-ad messages this way. `AdPreLoadManager` builds its static `logTag` and its match-loader logs. `JsonSuccessRequest` builds JSON keys, the params key, and the body content type. The method works, but its class and method names are unclear. Anyone reading `onLoaded` sees seven nearly identical calls and cannot tell that they only produce message strings.

The fix I want is a straight rename of the class and method to `StringDecoder.decode`, with every argument left untouched. I considered two alternatives. One is adding a readable alias that delegates to the old method. That would leave two names for one thing and invite new code to keep using the old one. The other is replacing the calls with literal strings. That would change what gets produced and is a much bigger, riskier edit. I won't interpret the byte contents. The calls keep passing exactly the same arrays, so each call site returns what it returned before.

Behaviour in this class must not shift at all. `onTimeout` still calls `onError(500, …)` and then sets `timedOut`. `onLoaded` still removes the timeout callback, bails out when `timedOut` is set, and calls `onError(-500, …)` when `hasAdConfig` is false or `session.nextChain` is not a `BaseAdLoader`. `tryFinish` keeps its branches on `session.nextChain != null && isAdLoaded()`. Some calls wrap their second argument onto a new line, as in `bestKey`, `setSubType`, and one of the `onError` calls. Those need the same rename, and the formatting can stay as is.

The rename only compiles if it reaches every caller at once. That includes `BannerAd`, `AdPreLoadManager`, `JsonSuccessRequest`, and the further files that use the helper. The class declaration itself needs the new name. The imports in each caller probably need updating too, depending on package placement, so I'll check that per file. `AdPreLoadManager.logTag` is a static final field, so the rename there affects class initialisation. Since the arguments stay the same, the value should too. I also need to check whether anything refers to the helper by name through reflection or keep rules, because a plain rename would silently break those.

The string-valued calls in `JsonSuccessRequest` matter most to get exactly right. `getBodyContentType`, the key used in `getParams`, and the key checked with `jsonObject.has`/`remove` all reach the network layer. `deliverResponse` reads its code and data fields with `optInt`/`optString`. If any of these changed, requests or response parsing would break, not just logs.

For testing, I want a unit test that captures what the helper returns for a few representative argument pairs before the rename and asserts the same values from `decode` afterwards. I'd add a check that `JsonSuccessRequest.getBodyContentType` and its params key are unchanged. For this class, a test should drive `onTimeout` and confirm that `onError` receives 500 and that a later `onLoaded` returns early because `timedOut` is true. Beyond that, a full build of all modules is the main guard that no caller was missed.